The pay-flow tests in PayJobsTest no longer match how the payment screens behave. After a payment the confirmation dialog shows an enroll button, hides its done button, and is dismissed with the close button. Saving a bank account with a bad routing number now shows an alert saying "Please enter a valid 9-digit routing number." Saving a good one also ends in an alert that has to be acknowledged. The tests should check these dialogs and their wording, confirm each alert really closes, and confirm no alert is left on the pay screen once it is ready.

Today the confirmation step clicks the done button on PaymentConfirmedDialog and waits for navigation to mainFragment. The dialog now keeps that button GONE next to the enroll button and is closed with close_button. I will assert that the done button is GONE and click close_button, so the test keeps checking the real layout rather than just failing to find a working button.

The bank-account case currently treats "still on PaymentMethodDetailFragment" as proof that the invalid routing number was rejected. That check is weak: it passes whenever nothing happens at all. Validation now raises an AlertDialogFragment, so I will read the text of its bklib_message view and compare it to the exact "Please enter a valid 9-digit routing number." string, then press OK. For this I need a small helper, alertText, which waits for an AlertDialogFragment to appear and returns the text of the given view. The valid retry also ends in an alert, probably a success notice, so I press OK there too before waiting for the list to grow to three items. I keep the assertion that no "bank account" call was logged after the failed save. It is what shows validation stopped the request.

clickAlertButton currently returns as soon as it clicks. The next step can then race a dialog that is still being dismissed, or pick up the old alert through find. I will have it wait, with Screens.waitUntil and WAIT_MS, until no AlertDialogFragment is found. One limit: this covers only the button-found path. The "no button" AssertionError stays as it is.

The helper that waits for the pay screen should also assert that find(AlertDialogFragment.class) is null. Otherwise an alert left over from an earlier step could sit over a pay screen that looks ready while the test still passes. The test should pin down the confirmation dialog's button visibility, the exact routing-number message, that alerts are gone after they are acknowledged, and that the pay screen has no alert once it is ready.